The generated data-binding class for the route summary item, and its sibling route-tab and route-summary bindings, does not work with the standard androidx.databinding library. It calls and overrides base-class members by short, unclear names such as R, Y, P, M, U, S, p and a0, and reads observable values through a bare field c. None of these match the library's ViewDataBinding and observable API, so the overrides are never invoked and the code cannot build against the real library. The bindings should build against the stock library and keep their current dirty-flag and rebind behaviour.

Today RouteSummaryItemBindingImpl has a constructor that calls ViewDataBinding.R to collect the bound views, then Y(root), then P(). P sets mDirtyFlags to 0x40 and calls U(). M reports whether any dirty bit is set. S(localFieldId, fieldId, object) turns an observable change into a dirty bit. p() takes the flags under the lock, registers the four observables with a0(slot, observable), and reads each value through .c. The setters for the two properties mark 0x10 and 0x20, notify ids 219 and 317, and call U(). The logic looks sound. The problem is that every one of these names is meant to be a ViewDataBinding member, and the library has none of them.

The cause is a plain naming mismatch with the androidx API. The library expects mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and updateRegistration. Observable fields expose their value through get(), not a public field. Since the @Override methods carry the wrong names, they either fail to compile against the real base class or are simply never called. The library's rebind loop would then not reach our executeBindings, and field changes would not reach our dirty-bit switch.

The fix I want is to use the library's own names throughout and change no logic. I could keep the short names and add bridging methods that forward to them. But that leaves two names for every entry point, and the short ones carry no meaning. Renaming in place keeps the bodies identical. That includes the 0x40 full-rebind mask, the bit ordering, the defaults of a null tab, a null number and not highway, and the separate isSelected block under 0x2.

One detail needs care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while S takes (int, int, Object). I have to reorder the parameters, not only rename the method. The body refers to localFieldId and fieldId by name, so the switch keeps working once the order is right. I also swap the .c reads for get(), keeping the casts to CautionTab and Integer. The comments that mention p and a0 by name are now stale and probably deserve a later pass. They do not affect behaviour.

The same renames apply to RouteTabItemBinding and to RouteSummaryItemBinding2 and RouteSummaryItemBinding3. They use the same constructor sequence, the same dirty-flag overrides and the same registration calls. RouteTabItemBinding also calls ViewDataBinding.V on an integer value, which probably maps to a library unboxing helper and still needs a look. I should also search the remaining binding classes and their callers for any leftover short names. A single missed override would fail to compile, since each one carries @Override.

A test should build each binding on an inflated root and check that hasPendingBindings is true straight after construction. After executeBindings it should be false. Setting a value on a registered observable, for example the route number in slot 2 or isSelected in slot 1, should make hasPendingBindings true again, which shows onFieldChange is reached with its arguments in the right order. It should also check that the title and the click listener reflect the view-model values after a rebind.